The command classes that talk to the CSR device have misleading method names. The request builder is called sendEmpty even though it only builds a packet. The reply parser is called transmitRecords. Local names like data2 and b also obscure meaning. I want clear encode/decode naming that matches the other commands, so callers and readers understand the request/response flow without changing behaviour.

Today RecordListCommand has sendEmpty, which only builds an empty-payload packet and sends nothing. It also has transmitRecords(prepared), which takes the device's reply, unwraps it with parsePacket and slices the payload into 5-byte CsrFirmwareId records. The names describe neither step. The sibling commands IntValueCommand and SingleValueCommand have the same mismatch (transmitCrc, transmitValue), so I'll use one encode/decode pair across all of them. I'll give decode's parameter the name response, and rename data2 and b to data and idBytes. I considered keeping the old names as deprecated aliases, but CsrDevice appears to be the caller. I'll update it in the same pass and other callers still need a check.

Behaviour must stay identical. There is still no check that the payload length is a multiple of 5, so a trailing partial record would make arraycopy throw. I'm leaving that as it is, since this is a rename only. A test should confirm that encode yields the same packet as before, and that decode on a reply holding two 5-byte ids returns two CsrFirmwareId values in order.